The download service can stop itself while a new download is still queued. If a request arrives just as the last running download finishes, that new download may be cut off or never run. Every queued download should finish before the service stops.

Today each worker, in its finally block, decrements pendingRequests and, if that reaches zero, calls stopSelf(lastStartId). It reads lastStartId only after the count reaches zero. onStartCommand increments pendingRequests and then sets lastStartId. This ordering allows a bad interleaving. The worker brings the count to zero. A new request then increments the count and stores its newer startId. The worker then reads that newer id and calls stopSelf with it. The system sees the newest id and stops the service even though the new request is still pending. The existing comment assumes the worker stops with an older id, but the read order does not guarantee that.

The fix is to capture lastStartId into a local variable before the decrement and pass that captured id to stopSelf. There are two cases. If a new request bumps the count before the worker decrements, the worker never sees zero. If the request comes after the decrement, the worker's captured id is older than the request's id, so stopSelf ignores it. The comment in onStartCommand needs rewording to describe this ordering. Probably lastStartId's visibility across threads still needs a look.

A test should pin down one case: a request that arrives while the last worker is finishing still runs to completion before the service stops.